The HTTP POST helper in HttpClient leaks resources. It never closes the request output stream or the response reader. It also only disconnects the connection when the whole request succeeds. Whenever writing the body, reading the response code, or reading the response throws, the connection stays open. That includes any status of 400 or above, because getInputStream throws for those. Over many requests this can exhaust sockets or file handles. Every post call should release its streams and its connection whether it returns or throws, and the response and logging behaviour should stay as it is today.

Right now post calls conn.connect() and hands conn.getOutputStream() straight to request.getBody().writeTo without ever closing that stream. It then reads the response code, logs it if it isn't HTTP_OK, and wraps conn.getInputStream() in a BufferedReader that is never closed either. conn.disconnect() is the last thing before return, so any exception on the way skips it. The code's own comment says getInputStream throws for status 400 and above. So the failure path is a normal outcome, not a rare one, and every error response leaks a connection.

The simplest approach that matches the code's structure is to wrap the whole body after header setup in try/finally and call conn.disconnect() in the finally. The output stream and the reader each go in their own try-with-resources so they close as soon as they are used. I'd rather not move disconnect into a catch block and rethrow, because finally covers both return and throw with one call. I'm keeping the response handling and error semantics unchanged. An error status still makes post throw rather than returning the code, and the readLine concatenation that drops newlines stays as documented. Fixing those is a separate behaviour change that callers might depend on. Closing the output stream before getResponseCode is fine because the body has been fully written at that point. Closing the output stream means an added java.io.OutputStream import.

A test should check that disconnect runs when getInputStream throws for an error status. It should also check that disconnect runs on a normal 200 response, and that both streams get closed. A mocked HttpURLConnection, if the code structure allows injecting one, could verify that disconnect is called and that the exception still reaches the caller. The returned body and code for a 200 response should be unchanged.